The private field in DurationSelectionView that holds the dual-duration flag is misspelled as "dualDursation". The typo makes the field harder to search for and read next to isDualDuration and updateDurationHints. The name should be spelled correctly, with no change in behaviour.

DurationSelectionView keeps a BehaviorSubject<Boolean> named dualDursationSubject, created with a default of false. Three places use it: the isDualDuration property reads its value and pushes new values through onNext, and combineWithType maps it into a Pair of the dual flag and the type. Because that mapping re-emits on every toggle, the selected stream is rebuilt when dual mode changes. The only problem is the name. Someone searching for "dualDuration" misses this field even though the nearby property and the updateDurationHints parameter use the correct spelling.

I'll rename the field to dualDurationSubject and update all three uses together. I won't merge it into isDualDuration or change its type, because this is meant as a pure rename. The field is private, so nothing outside the class should break, though a quick project-wide search for the old spelling is still worthwhile. No new test is needed; the existing behaviour of toggling dual mode and rebuilding the stream should stay exactly the same.